Every Robolectric route test that drives MainActivity repeats the same setup by hand. It clears the Room database singleton, builds and sets up the activity, then wires a MainViewModel from the DAO, AppSettings, UpdateManager and the activity. The copies can drift apart. If one test forgets the reset, it can inherit a database from an earlier test. I want that setup written once, shared by all these tests, and easy to reuse.

In LoginRouteTest and the other route tests I'm looking at, each test opens with ReflectionHelpers.setStaticField on PlaylistDatabase's INSTANCE. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and constructs MainViewModel with the four dependencies inline. The singleton reset matters because Room's cached instance would otherwise outlive the test that opened it. Today that fact lives only in duplicated lines. Clearing the singleton always goes with starting the activity, so I'll put the reset and the activity start together in one helper. Then no caller can do one without the other. A second helper builds the view model the way MainActivity's factory does. Both go into the shared test utilities file next to waitUntil and showRoutes. Merging them into one function would not suit SignedInHome and PlaylistRouteTest, which keep activity and model as separate fields.

Along with this, I'll drop the now-unused imports from each test: AppSettings, PlaylistDatabase, UpdateManager, Robolectric and ReflectionHelpers. MainViewModel stays where a test still names the type. In PlaylistRouteTest, I'll also collapse the repeated showRoutes, relayout and waitForText sequence into a private helper. The tests themselves should behave exactly as before; they are the check that the extraction changed nothing.